Feature initializers and storage helpers cast the dependency container to a concrete container type before they resolve Json or reach the logger. That type is imported from several different packages, and its name varies from file to file. The container type is being standardized, so every call site needs to cast to that one type. Otherwise the casts fail at runtime with ClassCastException.

In ScheduleFeature, decoding fetches the container and casts it to DefaultDependencyContainer, imported from the container package. It then calls resolveInstance(Json::class, Unit, ArgsBundle()), unwraps the result and casts it to Json. The SerializationException handler casts dependencyContainer() again to get logger for logError and then rethrows. Other modules do the same thing against DefaultDependencyContainer from container, dependencies or di, or against DefaultContainer from scope. The contract is fragmented, and a cast to the wrong type throws at runtime. The fix is to point both casts and the import at config.AppConfig, which should expose resolveInstance and logger with the same signatures. I'll verify that before editing.

I'm keeping the cast-and-resolve shape instead of redesigning injection, so the change stays mechanical and matches the sibling files: GeoMapFeature, WebViewFragment, ActivitiesListFeature, ListScreenHandler, IpLocationLoader and LocationStorer. The comment above the cast still says the container must be a DefaultDependencyContainer, and that now needs updating. A test should run decoding with an AppConfig-backed container and check that valid params decode to ScheduleData. It should also check that malformed params get logged and rethrown as SerializationException.